The filter screen's toolbar buttons no longer fit the reworked filter view model. Each of its state holders is now a lazily created live-data holder. The saved filter selection has moved from the data source's cache to its query items.

The back, reset and apply buttons must keep working. Back closes the screen without applying. Reset clears the saved selection, unchecks everything and reloads the list. Apply saves only the categories that have checked filters, each cut down to those filters, and then reloads the list. If these break, users cannot filter the market section.

Right now the click listener has three branches by action. Action 0 sets `filtersState` to true. Action 1 launches a job that nulls `tracker.dataSource.cache.selectedCategories` on IO. It also unselects every filter in the adapter's groups, refreshes the adapter and sets `applyEvent`. Any other action reads `discountsState`. Only when that holds `FilterLoadEvent.AvailableFilters` does it map the filters to domain categories. It keeps categories with at least one selected child, clones each with only its selected children, stores the result in the cache and posts `applyEvent` from IO. All of this assumes the view model exposes plain live data and its own `launch` helper. The view model now holds `Lazy<MutableLiveData<...>>` fields and has no such helper, and the fragment already reads these fields through `.value`.

I unwrap every holder with `.value` before setting or posting, and I run the background work in `viewModelScope`. The fragment now starts loading the same way, so this is the straightforward choice over adding a launch wrapper back to the view model. The selection goes into `tracker.dataSource.query.items`. Reset writes null there, and apply writes the trimmed categories. I wrap the filtered list in an `ArrayList`, probably because `items` expects a mutable list type; that needs a check. The filtering and trimming rules stay exactly as they are. When `discountsState` holds no available filters, apply still does nothing.

Whatever reads `query.items` when the list reloads has to treat null as "no filter". That needs a look, along with the loader's `loadFilterSelection` marking saved items as selected. A test should pin down three things. Apply stores only categories with selected children, trimmed to those children, and signals `applyEvent`. Reset stores null, leaves no adapter filter selected and signals `applyEvent`. Back sets `filtersState` to true.